The overlay window-type checks use a bare API number (26) where the platform names that level. Readers have to remember what 26 means. The code should say Android O by name so the intent is obvious at a glance, with no change in behaviour.

In BubblesService, the bubble's WindowManager.LayoutParams chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE otherwise. The comparison is correct, but 26 is a magic number. It only makes sense to someone who knows that overlay windows changed at Android O. Build.VERSION_CODES.O is the constant for that same level. Using it keeps the >= comparison exactly as it is, so no device flips between window types. API 26 still gets the overlay type and anything below it gets TYPE_PHONE.

The same literal appears in TaskDialog's getWindow().setType call, and both should read the same way, so I'm updating that one too. While in there, LinearLayoutManager(1) can become RecyclerView.VERTICAL, which is also just naming a constant. Nothing here needs a new test. If anything, a check should pin down that the window type is still chosen at the O boundary.